Our composable code declares the node factory it hands to `composer.createNode` under two different wrapper types: `NodeConstructor` in some places and `NodeFactory` in others. This happens even within the same dialog file. These wrappers no longer match what the node setters expose and what `createNode` accepts, so the emitting code should use the plain zero-argument function type from the Kotlin standard library throughout. We want one consistent type at every node-emission site, so the code builds cleanly against the node API. Composition behaviour must stay the same.

Each layout emission in `CallDialogs` follows the same steps. It reads the compound key hash and the current local map, then materializes the modifier. It then takes the factory from either `NodeSetters.constructor` or `ComposeNodeSetters.constructor` and stores it in a local. Next it calls `composer.startReusableNode()`, and when `composer.inserting` is true it passes that local to `composer.createNode`. The first group of sites types the local as `NodeConstructor`. The later group, which uses `CompositionLocals` and `ModifierMaterializer`, types it as `NodeFactory`. So the file imports both `node.NodeConstructor` and `node.NodeFactory` for what is really one concept: something that builds a node on demand.

The problem is that these wrapper names are not what the node API deals in. The factory is a no-argument producer, and `createNode` probably takes the standard Kotlin zero-argument function. Keeping two bespoke declared types means every site depends on the wrappers lining up with the field type. It also leaves two spellings of the same idea side by side. The same pattern appears in many other screens and lambdas, some importing from `node` and some from `nodes`. The fix therefore has to be applied across the project, not just here.

Two alternatives come to mind. I could standardise on one of the existing names, for example make every site say `NodeFactory`. But Java has no type aliases, so that name would still be a separate interface, and a plain function would need adapting or casting to fit it. I could also leave the local untyped by inlining the field read into `createNode`. That changes the shape of every emission block for no real gain. Declaring the local as `kotlin.jvm.functions.Function0` describes exactly what the value is and what `createNode` consumes. It keeps each block's structure otherwise untouched.

The import list needs care. Both `node.NodeConstructor` and `node.NodeFactory` go away from this file, and `Function0` is imported once. The imports of `NodeSetters`, `ComposeNodeSetters`, `ComposeNodeSetter` and `ComposeNodeUpdater` stay, because the field reads and the setter calls still use them. I will use the raw `Function0` type, as the surrounding code does with its other generic types. That may produce a raw-type warning, but it matches the existing style. I also want to keep the explanatory comment in the first `ComposeNodeSetters` block that says the node is created on first composition and reused afterwards. That comment stays accurate because the control flow is unchanged.

Beyond this file, every other emission site that declares a `NodeConstructor` or `NodeFactory` local needs the same retyping. That includes the ones reading `ComposeNodeSetters.factory`, `.nodeFactory`, `.CONSTRUCTOR` and `NodeSetters.CONSTRUCTOR`. After that I should search for any remaining references to the two wrapper types before deciding whether they can be deleted outright. Some non-emission code may still use them, and that still needs a look.

A test should confirm two things. First, the project compiles with no remaining imports of the old wrappers at these sites. Second, composition behaves as before for one of these dialogs. On first composition, `createNode` is invoked with the setter's constructor and a node appears. On recomposition with `inserting` false, the existing node is reused and only updated through the setters. Node counts and structure should be identical before and after the retyping.